The toFlight observer in LoginActivity keeps its routing decision inside an anonymous lambda. The only way to check that a true value opens the flight screen and a false value does nothing is to run a live LiveData inside a lifecycle. I want that step to be callable and testable directly, the same way the other activities' observer steps are.

Today initData looks up getViewModel().getToFlight(), skipping the observer when the view model or the LiveData is null. It then observes the result with an inline Observer that calls AppRouterUtils.INSTANCE.toFlightActivity(LoginActivity.this) only when b is true. Because that logic sits in a lambda that captures the activity, a test cannot reach it without registering a LifecycleOwner and pushing values through LiveData. The same pattern is being pulled out in UserInfoActivity, RegisterActivity, ActivationActivity and LocalAirRouteFragment, so I am following their shape. I will write a public static method that takes the activity and the Boolean, and the observer lambda will just forward to it.

Passing the activity explicitly keeps the method static, so a test can call it with a mock. Behaviour must stay identical. Only true routes. False is ignored. The unboxing of a null Boolean still throws, as it does now. A test should pin down that true calls toFlightActivity with that activity and false makes no call.